The data-binding classes for several layouts, including the list-index fragment layout, refer to layout IDs through a `R$layout` import. That is not the usual way Java source reaches the app's generated layout resources, and it probably keeps these classes from compiling against the project's R class. They should refer to their layouts the standard way, so the bindings build and keep inflating and binding the same layouts.

Today `FragmentListIndexBinding` imports `com.valdavel.health.R$layout` and passes `R$layout.fragment_list_index` into `ViewDataBinding.inflateInternal` from both `inflate` overloads and into `ViewDataBinding.bind`. It is unclear why the binary-style `$` name is there. In Java source the layout IDs live in the nested class `layout` inside `R`, reached as `R.layout`, so the `$` form probably fails to resolve. I will import `com.valdavel.health.R` and write `R.layout.fragment_list_index` at all three call sites. I could instead import the nested class directly, as `com.valdavel.health.R.layout`, but importing `R` keeps every reference visibly qualified and matches the usual convention.

Nothing else in these classes changes. The null-parent and attach-to-root arguments stay as they are, and so do the casts and the default component lookup. Only the resource reference changes. The same broken import and references show up in other binding classes, such as `FragmentMcArticleBinding`, `FragmentMyNotificationBinding` and the action-bar bindings. I will fix them the same way, and I still need to search the project for any remaining `R$` usages. A useful check is that the module compiles. Beyond that, inflating and binding each of these layouts should return a binding of the expected type, with no cast failure.